The language picker in the settings screen keeps its choices ("English", "中文") in an array named `cities`, and a nearby comment refers to the "cities array". The name is misleading and makes the code harder to follow. It should describe what the array really holds. Behaviour must not change.

The language dialog in SettingActivity builds an AlertDialog and hands `builder.setItems` a final String array holding "English" and "中文". The onClick handler switches on `which` to pick the locale. The comment there says 0 is English and 1 is Chinese, "matching the order of the cities array". The name looks like it was carried over from a city-picker dialog pattern and tells a reader nothing true. I'll rename the local to `languages` and correct the comment so the index-to-language mapping points at the right thing.

This is a purely local rename. Nothing outside the block that builds the dialog refers to the variable. The array order stays "English" then "中文", so case 0 and case 1 still line up, and that order is the one thing worth checking. Similar misleading names are being cleaned up in other screens, such as the room chooser and the command helpers. No new test is needed beyond confirming the dialog still lists both languages and that selecting each one applies the matching configuration.